The bargain-price image flow adapter keeps its list of goods in a field called `advertisementList`, but the list holds goods, not advertisements. The name misleads anyone reading or changing the adapter. It should be named for what it holds, with no change in behavior.

Right now `BargainPriceImgFlowAdapter` takes a `List<BLGoods>` named `goodsList` in its constructor and stores it in a field called `advertisementList`. `getCount` and `getItem` then read from that field. `getCount` returns `Integer.MAX_VALUE` for a non-empty list so the flow seems endless. `getItem` wraps the position with a modulo on the list size. The field name was probably carried over from an advertisement adapter, and it no longer matches the data. I'll rename the field to `goodsList` so it matches the constructor parameter and the element type.

This is a pure rename. Assigning `this.goodsList = goodsList` works because the field is qualified with `this`. The field is private, so nothing outside the class can see it, but I still need to update any other use inside the adapter, probably in `getView`, or it won't compile. Behavior stays the same. An empty list still gives a count of 0, and the wrap-around lookup is unchanged. A test should confirm that the count and the wrapped item lookup come out the same as before.